When the user refuses a permission the capture screen needs, such as the camera, the "go to settings" dialog never appears. Instead it can appear when some unrelated permission is refused. The dialog should show exactly when a capture permission is denied, so users know how to recover.

The permission callback walks `permsMap` and builds the denied dialog when `!value && !CAPTURE_PERMISSIONS.contains(key)`. That fires only for refused permissions outside the capture set, the opposite of what is intended. A refused camera permission is silently ignored. The cause is the extra negation on the membership check, so I will drop it and keep testing membership in `CAPTURE_PERMISSIONS`. That is better than hard-coding a single camera key, because the set is already the single source of which permissions matter. The existing guard stays as it is: a dialog is built only while none is held, and the field is never cleared, so even with several refused capture permissions the dialog shows at most once per activity instance.

In `showDeniedCameraDialog` I also pass `submitButtonCornerRadius.toFloat()`. The dialog builder probably expects a Float while the setting holds another numeric type, so the argument needs converting where it is passed. Tests should cover four cases. A refused capture permission shows the dialog. All granted shows nothing. A refused non-capture permission shows nothing. Two refused capture permissions still produce one dialog.